The inline comments beside the button lookups in the car-type and power-type selection dialogs no longer describe what the buttons are for. The bus button is really a small passenger car. The two energy buttons now stand for fuel-powered and pure-electric rather than pure-electric and plug-in hybrid. The comments should match the current meanings so readers are not misled.

In the car-type dialog, the view with id `bt_minibus` is labelled in its trailing comment as 客车 (bus). The intended meaning is 小客车 (small passenger car). In the power-type dialog, `bt_pureElectricity` is commented 纯电动 and `bt_plugHybrid` is commented 插电混合. The buttons now mean 油车 (fuel) and 纯电动 (pure electric) respectively. The likely cause is that the layouts and the handling behind `confirmListener` were repurposed while the ids stayed the same. That leaves comments that contradict what the buttons do.

Renaming the ids and variables would be clearer. It would also mean touching the layout XML and any code that switches on these ids, and that is a wider change than asked for. So I only update the Chinese comments and leave the ids, the listeners and the behaviour exactly as they are. The comment on `bt_hybridOilAndElectricity` (油电混合) is already correct. I should still check that the text shown in the power_type and car_type layouts matches the new comments. Since no logic changes, nothing new needs a test.